The scripted app-run harness has no way to simulate a link that arrives from outside the screen, such as a tapped notification or a floating window. It can only replay taps, typing, back, waits and permission answers. We want a step that delivers a link the way the app itself handles one from the application, so notification-driven flows can be exercised and screenshotted. The harness should also treat repeated launches of an already running activity the way Android does, instead of stacking a duplicate.

Today each step line is dispatched by verb: tap, type, back, allow/deny and wait. Anything else prints "unknown step". Activities are launched by start(intent), which always builds a fresh Robolectric activity for the intent's component class and appends it to the activities list. The app's entry point for outside links is RouterComponent.routeFromApplication, which takes the application and the link. So the new step only has to call that with app and the argument, and then let the usual settle and snapshot run.

The catch is what routing does next. A router for notifications probably starts its target activity with FLAG_ACTIVITY_CLEAR_TOP, and often SINGLE_TOP, because the activity may already be open. Our start ignores flags, so we would end up with a second instance on top and a stale stack. I could special-case the router, but matching Android's behaviour in start is more general. I look for the last non-finishing activity of the same class. If CLEAR_TOP is set, I finish everything above it. If SINGLE_TOP is also set, I hand the intent to callActivityOnNewIntent on the running activity and return. Otherwise I finish the running one and build a new one, as Android recreates it.

Without CLEAR_TOP, or with no running instance, nothing changes. Other launch modes and task flags stay unmodelled. A check should open a link to a screen already in the stack. It should confirm that the screens above it close, that onNewIntent fires with SINGLE_TOP, and that the activity is recreated without it.